The feedback and Zhuge analytics event for a course can only be set up from a Lesson. The older lesson detail screens hold a CategoryResult course record instead, so they can't report feedback events. They need to set the same event from that record.

Today CategoryFeedback builds its static sZhugeEvent from a Lesson. It passes the id, name, the level run through TutorialUtils.getLevelDesc, body part, equipment, effect name and crowd text through the Lesson getters. The older detail screens work with CategoryResult. Those probably can't call the Lesson path without converting or faking a Lesson. I'll add a CategoryResult overload of setZhugeEvent that fills the same ZhugeEvent fields. I'd rather do that than add a converter, which would mean a new Lesson object just for analytics.

CategoryResult exposes public fields: id (which I wrap with String.valueOf), name, level, bodypart, equipment and effect_name. Crowd text is the only thing behind a getter, getCrowdText. I need to import CategoryResult. The new overload doesn't check for null, so I'll note in its comment that the category must be non-null. Callers in the older screens still need to be wired. A test should check that each CategoryResult field maps to the matching ZhugeEvent field. It should also check that the level description matches the Lesson path for the same level.